Several tests in the Catalog tab test class start with the same three steps. They open the Catalog tab, wait until the hub's "Search" text shows, then look up the PublicationsHubFragment in the activity's fragment manager. These steps are copied into five tests or helpers, each with a long fully qualified type name. That makes the tests noisy and easy to drift apart. I want that setup written once and reused, so each test reads as its own scenario and any later change to how the hub is reached happens in one place. Test behaviour must not change.

Right now, catalogTabOpensThePublicationsHub, aCategoryButtonOpensItsList, theLanguagesChoicesShowTheirTitlesCounts, aContentCardShowsAndItsTapOpensItsLink and the helper pickFromTheHubsToolbar all start the same way. Each calls openCatalog(main), then textsOnceShown on the decor view with "Search", then hub(main.getSupportFragmentManager()). Some of them first store the decor view in a local root and pass that to textsOnceShown. Others call main.getWindow().getDecorView() inline. Either way it is the same view. The fully qualified PublicationsHubFragment name makes each copy long.

There is no bug here, only repetition. The plan is a private instance method that does the three steps and returns the fragment. I'll call it shownHub, since it gives back the hub once its search box text is showing. It can be an instance method because main is an instance field. It throws InterruptedException, which is presumably what textsOnceShown declares. The tests already declare throws Exception, so that fits. I'm keeping the static hub(FragmentManager) method as it is. It takes a manager, so other code may call it with a different manager. Folding the wait into it would change what it means.

I could have used a JUnit @Before to open the catalog for every test. But not every test in the class necessarily wants the Catalog tab opened first. Some may check other tabs or the state before opening. An explicit call keeps the setup visible in each test and leaves the others alone. Putting the helper right next to hub() keeps the related lookups together.

Order matters in the tests that still use root later. aCategoryButtonOpensItsList, pickFromTheHubsToolbar and aContentCardShowsAndItsTapOpensItsLink all use root after setup. In them, the hub declaration now comes before root is assigned. That is harmless, because the decor view is the same object before and after the tab opens. Opening the catalog only changes the children, and root is read later, after the hub is on screen. In catalogTabOpensThePublicationsHub and theLanguagesChoicesShowTheirTitlesCounts there was never a root local, so the helper replaces the three lines outright.

The edge cases stay as they were. If "Search" never shows, textsOnceShown fails or times out just as before, because the helper calls it in the same order. If no hub fragment is found, hub() still returns whatever it returned before. catalogTabOpensThePublicationsHub still checks that the result is non-null and visible, so that check keeps covering the lookup. Nothing else in the file needs to change, and no production code changes.

For verification, the existing tests are the check. They should pass exactly as before, since the steps and their order inside each test are the same. catalogTabOpensThePublicationsHub in particular pins down that shownHub returns a non-null, visible hub with its recycler view and toolbar in place. The category, toolbar-choice and content-card tests then cover the helper being used before later interactions with root.